The view projection class still uses the old geometry types from the `geom` package and the old `annotations` nullness markers. The rest of the code is moving to the `tuples` point, vector and matrix types and the `rv3D` annotations. That leaves this class as a mismatch that callers have to convert around. Its public API should take and return the `tuples` types: double-precision points and vectors, and a 4×4 double matrix for the camera reference frame. It should also carry the `rv3D` nullness annotations. Projection, picking and ray behaviour must stay exactly as they are.

Today ViewProjection imports Direction, Locatable, Matrix4, Point2, Point3 and Vector3 from geom, and NonNull/Nullable from annotations. These public entry points speak those types: getOrigin, getOriginIn, getViewDirection, getRayDirection, getRayTo, getPointOn, getWorldPoint, toScreen, projectToScreen, getRayEnds and pickItem, and derive and rateHit use them in their bodies. So does the camera-reference constructor and initFromCameraRef, which take a Matrix4. The neighbouring classes I am moving at the same time are TubeEdge, OrientedBox and SphereItem. They already expect Point3d, Point2d, Vector3d and Mat4d. They also expect rv3D.NotNull and rv3D.Nullable. This class has to follow or they won't line up.

The migration is mostly a one-to-one substitution. Point3 becomes Point3d, Point2 becomes Point2d, Vector3 becomes Vector3d and Matrix4 becomes Mat4d. NonNull becomes NotNull, and Nullable keeps its name but comes from rv3D. I use the double-precision variants throughout because this class does its arithmetic in double. pixelToPlane, projectToScreen and the distance and dot-product code in rateHit all work on double fields. Moving to the float variants would quietly lose precision in picking, which is not the goal.

A few spots are less mechanical. configureFrom, getRayDirection and pickItem cast their arguments to Locatable before handing them to Geometry2.distance and Geometry2.direction. Locatable has no direct counterpart in the import list I am moving to. The other migrated classes cast to the fully qualified tuples.Point3 at the same kind of call site, so I do the same here for consistency. Whether Point3d and the return of panel.screenToWorld are actually assignable to tuples.Point3 still needs a look, as do the matching Geometry2 overloads. In derive, the cast of the reversed ray to Direction before AxisFrame.alignTo becomes a cast to Vector3d. I need to confirm alignTo accepts that.

The method bodies otherwise keep their logic. projectToScreen still returns null when the local z lies outside the near/far range. getRayDirection still ends by setting R to (0, 0, -1), and I am leaving it exactly as it is. rateHit keeps its MIN_DISTANCE and EPSILON handling. The screen mapping in projectToScreen is still 0.5 plus dx over worldWidth, scaled by widthPixels. The y axis uses the same form with heightPixels and a minus sign.

What else has to move with this is every collaborator whose return types flow into these locals. That includes surface.getOrigin, surface.getDirection, surface.planeToWorld and camera.worldToLocal. It also includes camera.getZAxis (fed into the Vector3d constructor), panel.getCameraMatrix, and ProjectInfo2.pointToLocal, pointToWorld and vectorToLocal. AppContext3.convertPoint, Geometry2.closestPointOnRay, the PerspectiveFrustum constructor and Bounds2.getCenter belong on the list too. Each probably needs the same retyping, or this file won't compile. Callers of the Mat4d constructor and of pickItem's worldTransform parameter will need updating as well.

Tests should pin down behaviour that must not drift across the type change. pixelToPlane should give the same coordinates for a few pixels, including a corner and the centre. A toScreen of getWorldPoint should round-trip to the pixel centre in both camera and surface modes. projectToScreen should return null for points in front of the near plane and behind the far plane. getOriginIn should return null when no projection is set. pickItem should still record the nearer hit into minDistance when closestOnly is set.